The exchange-record screen still imports its beans (ExchangeListpOrderList, PresentMsg, PresentMsgDatas) from the old com.zenrilix.exchangeclass package and BitmapCache from com.zalnetor.myvolley. Those classes are moving into the com.zenrilix.zenrilix tree. This screen should follow so it keeps compiling once the old locations are gone.

This file is an activity built on CCActivity. It uses Volley's NetworkImageView and StringRequest, parses responses with Gson into the exchange-record beans, and loads images through a BitmapCache. Right now every one of those beans resolves to com.zenrilix.exchangeclass, and the cache resolves to com.zalnetor.myvolley. The project is moving record beans under com.zenrilix.zenrilix.bean.moneymall.exchangerecord and the Volley image cache to com.zenrilix.zenrilix.frame.basemodel.BitmapCache. The stale imports here will break the build when the old packages go away.

The fix is just to repoint the four imports. The code that uses these classes stays untouched, as long as the moved classes keep the same names and accessors. PresentMsgDatas still has getMsg and getError, but I should confirm that PresentMsg and ExchangeListpOrderList kept their fields too. The new BitmapCache also implements ImageLoader.ImageCache, so ImageLoader construction stays valid. A compile is the main check. A quick run of the exchange list and the present message parsing should confirm that Gson still maps the fields.